The Instagram bio editor has two problems. The hashtag limit stops one short: after 29 '#' characters, the next '#' typed comes out as a space, and the counter reads "1 #" left when users expect to be able to use 30. Also, when the editor's view is torn down and rebuilt inside its page, for example after a detach and reattach, the favourites and font lists fill up with duplicate entries, and the favourites can come out in the wrong order. After a rebuild, each list should show exactly what is stored, with favourites newest first.

In ComposeInstagramBioFragment, the '#' guard checks mCountSharp >= 29. The comment notes that mCountSharp still holds the count from before the current character, so the 30th '#' is already turned into a blank. I'm raising the threshold to 30. Then typing 31 '#' leaves 30 of them and a trailing space, and the count view reads "0 #". The existing bio test types 30 and expects 29 and "1 #", so it has to move to 31, 30 and "0 #".

The list bug comes from the observers. They are registered with getViewLifecycleOwner() on the activity's HomeViewModel, so each new view attaches a fresh observer, and that observer gets the current value again. The favourites observer only appends to favouriteTextBioTemplates, so a rebuild doubles the list. It also reverses the accumulated list in place on every emission, even one that adds nothing, which scrambles the order. The fix is to clear before adding, so each emission replaces the contents and the reverse always runs on exactly the stored list, giving newest first. The font observer gets the same clear, but only inside its non-empty branch, so an empty emission leaves the current fonts in place.

Two related problems show up on a rebuild. initKeyBoard builds a new HeightProvider and overwrites the field, so an earlier one is left showing. I'll dismiss the old one first, so dismissKeyboardChange reaches the only live instance. The symbol ViewPagerAdapter is built with getFragmentManager(). I'll switch it to getChildFragmentManager(), because those pages belong to this fragment and should not be managed by the parent's manager.

The new test finds the InstagramBioFragment and detaches and reattaches its compose fragment with commitNow. It then checks that the font adapter count equals getAllFont().size() and the favourites adapter count equals the stored favourites count. After tapping icon_favourite, it checks that the first row's tv_line1 matches the last stored template.